Three faults in the home feed's talk need fixing, with tests. When a reply's request fails, both reply buttons stay disabled, so the talk is stuck for good even after the backend recovers. When the feed's view is made again, for example on return from the back stack, the talk is added a second time instead of shown once. And when the radio list could not be fetched (front_radio failed), the home music button and a long press on it must play nothing and must not crash. Users should be able to keep talking, and the home screen should stay usable.

In RecyclerViewFragment the two reply requests re-enable tv_left and tv_right only through the success path. There is no branch for a response the code does not accept, and no onFailure override. A failed or unexpected reply therefore leaves both buttons disabled, probably from when the tap was handled. I'll re-enable them in an else branch and in onFailure. That keeps the guard against double taps while a request is in flight; simply never disabling the buttons would lose it. initData runs every time the view is created and appends a fresh 101 entry to Config.list without clearing it. A detach and attach therefore stacks a second greeting and a second load of talk items on top of the first. I could skip initData when the list is already filled, but the view and adapter are new, so the load should start afresh. I'll clear Config.list before adding the 101 entry, and stamp that entry with the current time through GetTimeUtil.long2HHmm.

For the music button, the home fragment probably reaches into the radio list when btn_sound is tapped or long-pressed. With front_radio down that list is empty or missing, so this likely throws. That code needs a look, and the fix belongs there rather than in the feed.

The tests go in TabsTest. homeFeedFailedReply waits for the three talk items, takes the backend down with Backend.down(true), and replies on the left and then on the right. The second reply only works if the first failure re-enabled the buttons. It then brings the backend back up, replies once more, and checks that row 6 reads "想了解自己的生命数字吗？". homeFeedViewAgain finds the RecyclerViewFragment, detaches and re-attaches it with commitNow, and waits until the last entry is a 102 and the entry three from the end is a 101. It then asserts the list size is exactly 3, which pins down that nothing is duplicated.

homeMusicWithoutList starts the app with the backend down. It swaps in a default uncaught-exception handler that collects crashes, taps btn_sound, waits 500 ms, restores the old handler in a finally, and asserts that the collected list is empty. It then long-presses the button and asserts, through reflection on mediaPlayer, that nothing is playing. A crash on a background callback would escape an ordinary assertion, which is why the test collects crashes through the default handler instead.